When the history highlight fragment's view is destroyed while a subscription history request is still running, the request carries on. Its callback then touches views and context that are gone, and it can show a spurious failure toast. Requests belonging to a destroyed view should stop quietly, and rebuilding the view should simply reload history from the start.

The fragment issues a Retrofit call for RespHistorySubscribe, both on the first load and on load-more, and keeps it in subscribeCall. Both onFailure handlers hide a progress bar (pbLoadFirst or pbLoadMore), reset isLoadMore and show a SweetToast error. Nothing cancels the call when the view goes away, so a late response can land on a torn-down view. Overriding onDestroyView to cancel subscribeCall when it is non-null fixes this. I use onDestroyView rather than onDestroy because the fragment can outlive its view. The recreated view calls callDataHistory, which probably restarts paging from offset 0, so abandoning an in-flight page loses no data.

Cancelling makes Retrofit call onFailure, which would toast "OnFailure" and touch the dead views. So both onFailure callbacks need an early return when call.isCanceled(). This relies on subscribeCall holding the most recent request, for both the first-page and load-more paths, which still needs a look. A test should destroy the view during a pending load. It should confirm the call is cancelled, no error toast appears, and no progress bar is touched.